The register-prompt banner on the home screen opens a confirmation dialog, but the call passes a bare 0 whose meaning is hard to read. The call should say plainly what that argument means, and the dialog should look and behave exactly as it does now.

When the banner is tapped, onBannerClick calls AppUtils.showDialogOnMainThread with the question icon, a literal 0, the value 3, the home screen, and the prompt, yes and no texts. The comment explains the 3 but says nothing about the 0. That second parameter is probably a visibility value that the helper applies to some view in the dialog. Before relying on that, I still need to read the helper's signature and body. If it does go to setVisibility, View.VISIBLE is the correct name for it.

View.VISIBLE is 0, so swapping it in changes nothing at runtime, and the only other edit is importing android.view.View. A file-local constant or a comment would also work, but the framework constant already carries the meaning and matches whatever the helper does with it. If the parameter turns out not to be a visibility, the new name would mislead, so confirming its use matters more than the edit itself. Other callers that pass a literal 0 may deserve the same cleanup later. A check should confirm that tapping the banner still shows the same dialog, with the same elements visible and the same action on agreement.